This wall-post parser no longer fits the shared models. The feed item and comment beans now use clearer field names: post id, post type, image URL, link preview fields and comment text. The response status type has also moved out of the response-field class. The sibling wall parsers already follow these conventions and read values with optString, but this parser still uses the old names and its own readString helper, so it is out of step. Bring it in line so that every parser fills the same fields the same way and the project builds against the current models.

Today this parser builds a FeedItem (locally called recruiter) and its Comment children from a JSON object. It reads each value with readString, keyed by the names of WallPostResponseField and CommentResponseField. It writes into fields such as wallId, wallType, image, urlTitle, urlDescription, urlImage, urlImageHeight and urlImageWidth, and into comment.message. Before it parses, it fetches the request, applies the result to the feed item, and returns early when the item's status equals ResponseStatus.failed. It imports ResponseStatus as a nested type of ResponseField.

The models have moved on. The other parsers now write postId, type, imageUrl, masterWallUrl and a linkTitle / linkDescription / linkImage / linkImageHeight / linkImageWidth family. They import ResponseStatus and ResponseKey from ApiResponse in the endpoint package, not from the field class. This parser still uses the old names, so it no longer compiles against the renamed beans. It is also the odd one out in calling readString where the rest use optString. I rename the assignment targets to match: wallId becomes postId, wallType becomes type, image becomes imageUrl, the url* preview fields become link*, and the comment's message becomes text. The import moves to ApiResponse.ResponseStatus.

I switch to optString and do not keep readString under the new field names. The point of the change is that every wall parser behaves the same, and optString is what the neighbouring parsers use on identical keys. If the two helpers treat a missing or null key differently, keeping readString here would let the same post parse differently depending on which endpoint returned it. That difference probably lies in how an absent key is handled, so I still need to check what optString returns for a missing key and for an explicit JSON null. That should match what the views already expect from the other parsers. I am not going to rename the enum constants. The JSON keys on the wire (wallid, walltype, url_title and so on) stay exactly as they are, and only the Java side changes.

The early-failure check needs care. It now compares the item's listener field with ResponseStatus.failed, not a status field. WallPostsRequest makes the same comparison on its own result bean. I still need to confirm on ResettableModel that listener is really the field that applyResult fills with the outcome, so that the early return fires when it should. The comment about the finally block still holds. A failed result returns before the try, so nothing in the finally runs on that path, and callers get the item with whatever applyResult set.

Some things stay as they are. The time, message, points, level, profile image sizes, influencer and headline keys keep their field names. isMember is still copied from the parser's own string into the item. The comments still go into a TreeMap keyed by integer, so they come out in numeric order. Any other code that reads the old names from these objects, such as adapters, views or cached serialized items, will break or quietly lose data. Those places need to be found and updated together with this parser, especially anywhere that reads comment.message or the url* preview fields.

A test should feed in a representative wall-post object with all keys present. It should then assert that postId, type, imageUrl and each link* field get the matching JSON values, and that a nested comment's text holds its message. A second case should leave out a few keys, such as url_image and video, and pin down the value optString gives for them. A third case should make applyResult report failure, so the method returns the item at once without parsing the extra payload.